The tests read private fields with hand-written java.lang.reflect code, such as the SwipeRefreshLayout's pull listener and a service's timer fields. Each file repeats the lookup, setAccessible and cast boilerplate, and some keep their own private helper for it. The tests should read such fields in one short, consistent way so that the intent stays clear and the noise goes away.

In AccountManageActivityTest, the refresh check takes SwipeRefreshLayout's declared "mListener" field, calls setAccessible on it, reads it from the refresh_SwipeRefreshLayout view, and casts it to OnRefreshListener inline inside the reload call. That is three lines of reflection for one value, and the same pattern appears in OperationInfoActivityTest's pullDown and in PushTest's private field helper. Robolectric already ships ReflectionHelpers.getField, which looks the field up by name, makes it accessible and returns it with an inferred type. I'll switch to that instead of building a shared helper of our own, which would only duplicate what the library already gives us. I can then drop the java.lang.reflect.Field import, and with it PushTest's helper.

One thing to check: getField searches the object's runtime class and its superclasses. Here the runtime class is SwipeRefreshLayout itself, so the lookup still finds "mListener". The typed assignment to OnRefreshListener replaces the cast. In pullDown, a call on the result needs an explicit type witness. Reading the listener into a local and handing pull::onRefresh to reload keeps the test's behaviour the same: editing the user and pulling should still show the renamed row.